The public float fields in BirdFlocking (phip, phil, R, pR, Vel, WallPotWidth, ArrLength, alphainit) are initialised with clumsy double-literal casts such as (float) 0.12 and (float) 5. These are noisy and harder to read. The declarations should read like ordinary Java float initialisers, with identical starting values.

Right now the field declarations take double literals and cast each one with (float). For some of the whole numbers they also write a trailing dot, as in (float) 5. and (float) 50. It compiles and gives the right values, but it is the kind of thing that spreads by copy-paste and makes the parameter block hard to scan. Beside it, vbase = 7 already uses a bare int literal, so the block is not even consistent.

I'll use the f suffix for the fractional values, 0.12f and 0.50f. The integral ones, 5, 50, 3, 20 and 0, become plain int literals, since Java widens those to float exactly. The values don't change: the cast rounded 0.12 to the same nearest float that 0.12f gives. No other code has to change. The field names and public visibility stay as they are, so anything reading these fields, probably including the ControlP5 controls, is unaffected. A quick check that the initial values are unchanged is enough.